The LifeCycleDispatcher instance is named inconsistently across the feed code. In the fragment that owns it, the field is called `presenter`. The feeds group presenter takes it as `cache`, and the video list adapter stores it as `presenterCache`. None of these names says what the object does, which is to forward the fragment's lifecycle to registered listeners. In the fragment, `presenter` also sits right next to local FeedsGroupPresenter variables with similar names, which makes the code easy to misread. The field, parameter and comment names should describe the dispatcher role consistently, with no change in behaviour.

FeedsGroupPresenter receives a LifeCycleDispatcher through its constructor and keeps it in a field named `cache`. It hands the dispatcher to the anonymous VideoListAdapter subclass. It calls addLifeCycle keyed by the bundle's hash when it attaches, and removeLifeCycle when the bundle changes and in unselect. The name `cache` suggests a store of values, but the object registers and unregisters lifecycle listeners. The same object is called `presenter` in CrossFeedsFragment, where it sits beside a local `presenter` variable holding a FeedsGroupPresenter. That binding code even writes `CrossFeedsFragment.this.presenter` to tell the two apart. In VideoListAdapter the object is `presenterCache`.

I am renaming it to `lifeCycleDispatcher` everywhere: the field and constructor parameter here, the adapter's field and parameter, and the fragment's field. Naming it after its type is the plainest choice and reads clearly at every call site. I considered keeping `cache` in one place and only fixing the fragment, but then the mismatch would remain. The adapter's class comment and the inline comment about holding one presenter per view still say "presenterCache" and "cache", so they need updating too. Otherwise the comments would point at names that no longer exist. Because the adapter's constructor parameter now shadows its field, the assignment there has to use `this.` explicitly.

This is a pure rename. The keys, the order of removeLifeCycle and addLifeCycle, and the comment about bundle hashes all stay exactly as they are. Some other code may still reference the old field names, so I will rebuild the project to catch any I missed. No new test is needed. The existing behaviour, where attaching registers this presenter under the bundle's hash and unselect removes it, should still hold.